Calls into the main-thread handler from the module loader go through opaque, meaningless method names such as eZg and MZg. Readers can't tell what a call does. The calls should use descriptive names that say whether a message is posted or a task is queued, with behaviour unchanged.

Today the module loader reaches the handler returned by KonyMain.jv() through two cryptically named methods. It passes a Message carrying a Bundle with keys key0, key1 and key2 to eZg, and passes a ModuleLoadTask to MZg. Nothing about those names says that one sends a message and the other enqueues a runnable-style task. The same opaque names are used for the same handler in other callers, such as KonyBridge, NativeBridge, PermissionManager and NetworkRequestManager. Some of those callers, KonyBridge and NativeBridge, go through KonyMain.hv() instead, and NetworkRequestManager uses wZg. Renaming the methods on the handler means every caller has to follow, or the build breaks.

I'm doing a pure rename to sendMessage and enqueueTask rather than wrapping the old names, because leaving two names for one operation keeps the confusion alive. The arguments and call sites stay the same, so message contents and task construction are untouched. Existing tests of async module loading and of posting results with a failure code should still pass. A useful check is that the failure callback still receives code and message.